The reply composables still wrap their body and button content in the auth screens' theme, not the app's own theme. That makes the reply UI look wrong in the app and ties it to the auth package. Reply UI should use the app's theme.

Inside ReplyComposables, bodyContent wraps dividerContent in AuthTheme, and buttonContent wraps iconContent in AuthTheme. The file already imports IxretecTheme from app.ixretec.compose. AuthTheme is the only thing it pulls in from the components package. That looks like a holdover. Reply UI lives in the app module, so it should take the app's colours and typography, not the auth flow's. The fix is to swap both wrappers to IxretecTheme and drop the AuthTheme import. Nothing else in this object uses AuthTheme, so the import becomes dead.

I'm keeping the lambda structure as it is. The existing comment says the referenced vals can be declared further down because they are composable lambdas that run after initialisation. Switching the wrapper doesn't touch that ordering. The nested content still calls IxretecTheme, so stacking the theme twice needs a look to confirm it's harmless. A test should check that the body and button render under the app theme. For example, it can assert that a MaterialTheme colour read inside the content matches IxretecTheme's value.